The shop screen no longer builds against the shop books adapter. The adapter now holds its data as rows, each a list of books, but the shop screen still hands it a flat empty list of books. The screen needs to create the adapter with the new row shape in both list modes, so it compiles and works as before.

ShopActivity creates a ShopBooksAdapter in two places. The first is at setup, where the "mode" preference, true by default, picks top_row_layout, and otherwise shop_list_item. The second is when the user toggles the mode: it saves the preference, rebuilds the adapter, turns on price tags, sets search from searchText, and calls setTop(false) in row mode. Both places pass new ArrayList<Book>() as the starting data. The adapter's constructor now probably takes a list of book lists, one inner list per displayed row, so these calls no longer match.

I only need to change the element type of the empty starting list to ArrayList<java.util.List<Book>>. I use the fully qualified name so I don't have to touch the imports, which matches how TopActivity and AuthorFragment are being updated. The rest stays as it is: the layout choice, the onClick override, the price tag, search and setTop calls, and the preference handling. Whatever fills the adapter later in this screen probably also has to supply rows instead of single books, and that still needs a look. A test should check that the screen opens in both modes with an empty adapter, and that toggling the mode rebuilds it without errors.